In My Books, the download progress text for a book being downloaded stops updating or shows up on the wrong row once rows are scrolled and recycled. The percentage should always appear on whichever row currently shows the downloading book, and on no other row.

Right now the adapter keeps a single field, txtDownloadProgress, which is set only on the first bind of the downloading row. Once it is non-null it is never reassigned. After RecyclerView recycles that ViewHolder, the stored TextView may belong to a different book. updateDownloadProgress keeps writing to it, so the live percentage ends up on the wrong row, or on a row that hides it. Meanwhile the row that now shows the downloading book never gets the value.

I'll reassign the field on every bind of the downloading row and call updateDownloadProgress straight away, so the label is filled in at once. In the else branch, when a holder whose TextView is the stored one is rebound to a non-downloading book, I clear the field. That stops stale writes, and it only clears when it is the same view, so another row's live label is kept. updateDownloadProgress probably already handles a null label, but that needs a check. A test should scroll the downloading book out of view and back, then confirm that only its row shows progress.